The raw-material (8a) entry screen is out of step with the row model it builds, whose field names now follow idBahanBaku, idKoperasi, idJenisBahanBaku, nilaiBeliTotal and pemasokHp. The returned row should carry the same values under those fields. The supplier phone currently lands in the "other material name" field, which is wrong. Opening the screen with a title extra should also not crash when the layout has no title view.

Today the activity builds KBlock8aChildModel with id, kBlock8AId, bahanId, nilaiOlah and namaBahanLainText. The model now probably uses different names, so the call has to move to idBahanBaku, idKoperasi, idJenisBahanBaku and nilaiBeliTotal, keeping the same values: 0 for the row id, id_2, idJenisBahanBaku and the literal "0". While mapping, I see namaBahanLainText is filled from etHpPemasok, so the supplier phone ends up in the material-name-other slot. That value belongs in pemasokHp. pemasokTelp keeps the same phone text, so both phone fields carry one input. I am keeping that and not changing how the phone is read. The row still leaves with id 0 and goes back to the caller in the "data" extra, not saved here.

The title lookup calls findViewById for tv_title and sets text on it directly. If the inflated layout lacks that id, the call returns null and setting text throws. A null-safe call just skips the title in that case. Elsewhere, a lambda's receiver probably changes, so KBlock41FormActivity needs this@ qualifiers to reach the activity's data. A test should check that the returned model has pemasokHp equal to the phone input, idBahanBaku 0, and nilaiBeliTotal "0".